The options screen code in the HUD still calls fonts and sprite batches through opaque single-letter methods and types, and it refers to layout fields, a menu manager class and page/section methods by names that no longer exist elsewhere in the project. It needs to build against the real libGDX API and the project's current names, and it should read clearly. Its draw entry point should also be named like the other HUD screens. What the options screen shows, where the player names sit, how pages cross-fade and how touches are routed must not change.

Right now the options screen's drawing method takes a batch typed as `g2d.k` and two fonts typed as `g2d.b`. It colours and draws text with overloaded `a(...)` calls, measures with `f()`, and ends with `batch.e()`. It is unclear what these names are meant to be. PlayerNameEntry is being moved to `Batch`, `BitmapFont`, `setColor`, `draw`, `getCapHeight` and `flush`, so Options has to follow. Otherwise the two HUD screens disagree on types and Options does not compile cleanly. From how the calls are used, `font.a` with four floats is `setColor`, `font.a(batch, text, x, y, 0f, 1, false)` is the aligned `draw` overload, `f()` is `getCapHeight()` (it centres the name vertically), and `batch.e()` is `flush()`.

The method itself becomes `render`, matching `PlayerNameEntry.render`. Its callers need updating, probably in SceneRenderer and wherever else the options overlay is drawn. I also fix the comments in `refresh` and `touchDown` that name the method, so they still describe the right ordering.

The other renames come from classes outside this file. `ScreenLayout.bottom` and `ScreenLayout.height` become `rightMarginPx` and `gameHeight`. I still want to confirm that these hold the same values the old fields did, because a field called `rightMarginPx` feeding a vertical offset reads oddly. The player-name y must stay at 0.5925 of the height above that base plus half the cap height. The section strip's `refresh` becomes `snapToSelected`. On each page, `update` becomes `snapRows` and the three touch handlers become `checkTouch`, `updateDrag` and `endDrag`. `update`, `touchDown`, `touchDragged` and `touchUp` on Options keep their own names.

The menu lookup is the tricky part. The menu-side manager that was `MenuManager` is now a `ScreenManager` in the menu package. The app-level `ScreenManager`, which holds `currentScreen` and `MainScreen`, lives in the root package, and Options already uses it unqualified. So I keep the menu reference fully qualified as `com.talvario.snooker.menu.ScreenManager.current`. Importing it instead would collide with the unqualified one. An import alias isn't possible in Java, so full qualification is the simplest route.

Behaviour has to stay identical. When `displayPos` is a whole number, one page is drawn. Otherwise two pages cross-fade, and the player names use the alpha `((int)displayPos+1-displayPos)*alpha`, while the check still goes by the rounded `position`. Touches still go to `pages[sections.selected]`. `refresh` must still point `pages[0]` at `inGameControlsPage` in two cases: during a match on the game screen with `pointsToWin==0`, and when the match menu's first setting is at index 0. Otherwise it points at `controlsPage`. I'm not touching any of that logic, only names.

To test, the project first has to compile against stock libGDX with no stray single-letter calls left in Options. Then I check a few things by eye or in a rendering test. With the in-game controls page open, both player names sit at the same x as the first entry of each row and at the same height as before. Mid-slide, the names fade with the lower page's weight. Opening options from the match menu with the first setting at 0 shows the in-game controls page at index 0. Dragging between sections still moves both the strip and the selected page.